When a user taps a picture in a Weibo post, the click handler passes the picture list to the preview screen as an untyped object. It only works if a cast to Serializable succeeds at runtime. The handler should pass a properly typed list so the compiler checks the hand-off instead of runtime luck.

Right now onClick in WeiboPicClickListener chooses between adapter.weiboDetail.forwardinfo.picurls (when type is "3", a forwarded post) and adapter.weiboDetail.picurls. It stores the choice in a plain Object and then casts it to java.io.Serializable before putSerializable. The comment warns the cast throws if the list is not Serializable. That is a failure the compiler cannot catch. I believe both picurls fields are ArrayList<WeiboPicUrlBean>, but the bean class still needs a look. If so, I can declare a local of that type, drop the cast, and pass the list straight in, since ArrayList is Serializable. That needs imports for WeiboPicUrlBean and ArrayList.

Moving to putParcelableArrayList would also mean changing the bean and BlogImagePreviewActivity, so I'm keeping the same "picurls" key and putSerializable. The receiver should then need nothing new. A null list is still passed through as it is today. The index-alignment concern in the existing comment is left alone. A test should tap a picture in a normal post and in a forwarded post and check that the bundle carries the matching list.